The group notice list sets up the action button label through a throwaway local that only feeds another variable. This clutters the adapter and trips code-quality checks for redundant locals. The label shown to users must stay exactly as it is today.

In the group notice adapter's item-binding code, the "apply" text from R.string.groupnotice_apply is read into a local called apply. That value is then copied straight into btnName, and apply is never used again. When getVerifyType() returns 4, btnName is overwritten with the groupnotice_agree string. The extra local adds nothing and is probably what a static-analysis rule flags as a redundant variable. I plan to initialize btnName directly from AppUtils.getStringOrEmpty, leaving the verify-type override untouched. That is the smallest edit and keeps the same branch structure.

A ternary on verifyType would also work. But it changes the shape of the code more than needed, and there may be further branching on btnName later that I don't want to disturb. Behaviour is unchanged. A quick check should confirm that items with verify type 4 still show "agree" and all other items show "apply". Other similar cleanups in the project can be handled separately.